The adapters that list courses hold their host fragment's callback in a field called `userSession`. The name is misleading. The object is a `DownloadCallback` that confirms downloads and deletes, launches courses, plays them online, and also supplies the current user id. Readers take it for a session object. The field should get a name that says it is the course-action callback. No behavior should change.

In `CourseListAdapter` and `TrainingListAdapter`, the public field `userSession` is typed `DownloadCallback`. The row binders call `getCurrentUserId()` on it to look up `CourseScormRecord` or `CourseOtherRecord` attempts. The click listeners reach through the adapter to call `confirmDelete`, `confirmDownload`, `launchCourse` and `playOnline` on it. `TrainingObjectsFragment` and `CourseSessionsFragment` assign themselves to it. Most of those uses are course actions, so `courseCallback` fits better than a session-flavored name. The other option is splitting the user-id lookup into its own field. That would double the wiring in both fragments for no gain, since one object already serves both roles. I'll keep a single field and only rename it.

Because the field is public, every access must change together. That means both adapters, `AttemptClickListener`, `AttemptClickListener2`, `OperationClickListener`, `OnlinePlayClickListener`, `DeleteClickListener`, `PlayOnlineClickListener`, `SessionItemClickListener`, and the two fragment setups. The doc comment in `CourseListAdapter` says the field must be set before binding rows in the default layout, and that still holds under the new name. A project-wide search for `userSession` should turn up no leftovers, and probably no other code touches the field. A compile plus the existing list and click tests are enough. No new behavior needs pinning.